The text bar's click handling in the editor no longer matches the code around it. The fragment's colour model is now reached through a holder rather than read directly, and the click-action helper is called with the view as its first argument, so the style, colour and font popups need to follow. The listener and popup-action classes these popups use have names such as EditorFragmentPopupColor2 and FontNameListener, which say little about their role. The text bar should read clearly and keep its current behaviour for all three popups.

Today the text bar listener switches on the tapped item. Case 0 opens the style popup with a FontModificationListener, case 1 opens the colour popup, and case 2 opens the font popup with a FontNameListener and a FontAdapter. The colour popup reads fragment.colorsModel directly, both to hide textRecent when recentColors is empty and to build the palette in a let block. Its select and close buttons are wired with an extension-style content.buttonSelectColor.setOnClickAction(...), and the font popup's close button is wired the same way. The colour popup is sized from the motion view, with the height at 0.9 of it. The font popup falls back to 900 px when the fragment has no window.

Three needs come together. First, the fragment's colorsModel is now a holder whose model sits behind value. EditorFragmentPopupColor2 already reads fragment.colorsModel.value, so this listener has to do the same in both places it touches the model. Second, setOnClickAction is probably now a plain function that takes the view first, so every call here has to pass the button as an argument instead of calling it as an extension. Third, the names at the call sites are unhelpful. EditorFragmentPopupColor2, EditorFragmentPopupColor3, EditorFragmentPopupFonts1 and EditorFragmentPopupFonts2 give no hint of what they do, and the comment about the shared selectedColor holder names one of them.

I could rename the classes themselves, but other files construct and reference them, so that would spread the change well past this listener. Instead I'll declare internal typealiases at the bottom of this file: TextStyleChangeListener, TextColorChangeListener, TextFontChangeListener, FontSelectedListener, ColorPopupSelectClick, ColorPopupCloseClick and FontPopupCloseClick, each mapping to the existing class. The call sites and the selectedColor comment then use the readable names, while the underlying classes and their other users stay as they are. Keeping the aliases internal means they don't leak outside the module. A short comment over them will say what they are for.

Behaviour must not shift. The recent-colours check still hides textRecent only when the list is empty. The palette still comes from templateViewModel.getPalette(). selectedColor still starts empty and stays null until the picker reports a colour, and ColorPopupSelectClick still only acts when it holds a value. Because each access goes through colorsModel.value, the listener should always see the model the holder currently carries rather than a stale copy. That seems right, but I'll want to confirm the holder is ready whenever the popup can open. Each popup still returns early when selectedEntity is null.

Beyond this file, I should check that nothing else still reads fragment.colorsModel as a bare model. The popup action classes, the palette code and any adapters bound to recent colours could all be affected. I also need to check that every remaining caller of setOnClickAction uses the new argument order. The aliased classes keep their constructors, so the arguments passed here (fragment, entity, popup, content and the ref) stay the same.

A test should open the colour popup with and without recent colours and check the visibility of textRecent. It should pick a colour, press select, and check that the text colour changes and the colour moves to the front of the recent list. It should also check that the close buttons of both the colour and font popups dismiss them. For the font popup, choosing a font should reach the text font listener and close the popup, and the current typeface should be marked in the list.